HMDataEntrySubmissionRequest and the sibling request beans label their fields with an annotation from the unnamed package. That annotation is not Gson's. A Gson-based client probably ignores it and uses the Java field names, so payload keys like SCHOOL_CATEGORY, SESSIONID, USER_NAME and Classes are not produced. The beans should read and write the exact keys the service expects. Every key's spelling and case must stay as it is.

Right now each field in HMDataEntrySubmissionRequest carries FieldKey from the unnamed package, and STISubmissionRequest uses a similar ApiField. Those annotations probably have no effect on how Gson serializes, so the keys on the wire probably come out as classes, schoolType, userId and the other Java field names. Gson's own SerializedName already does this job and takes a value argument in the same shape. So I want to swap the import and annotation one for one. Renaming the Java fields to match the keys would break the getters and setters and every caller, and writing a custom adapter per bean is overkill.

The values have to carry over exactly. That means Classes in mixed case, SESSIONID with no underscore, and schoolType bound to SCHOOL_CATEGORY. In the sibling beans it also means the zero in NO_0F_PC_MEMBERS_COUNT and Date in mixed case. I'm making the same edit across the other beans in this package, some of which use the single-argument form. Afterwards I still need to check whether anything still references unnamed.FieldKey, and whether Gson is on the classpath. A round-trip test should serialize a populated HMDataEntrySubmissionRequest and assert on the exact key names, including Classes and SESSIONID. It should also check that a JSON with those keys deserializes back into the fields.